The screens read the navigation tab names from NavigationStrings through a table of its entries, the way they do with the other string catalogs. NavigationStrings has no such table today, so the tab bar cannot resolve its labels. It needs one that lists the five tab names in order.

NavigationStrings currently has only its constructor taking a title, plus its entries. Other catalogs such as FinanceStrings and NamesStrings expose a properties array of bb.f_2. Each element is a va.p_2 built from the class, the entry name, the getter signature and a 0 flag, and that array is how screens look up a text by position. The navigation catalog lacks it. Screens that read the tab names that way probably fail to compile or cannot index the labels.

I am adding a public static final properties array built the same way as in FinanceStrings and NamesStrings, rather than inventing a different lookup. It holds dashboard, finance, control, settings and profile, in that order, because the order is the tab order and callers index by position. Each getter signature has to match the existing getter names exactly. I am not adding INSTANCE or any label aliases here, since nothing in this catalog is said to need them. A test should check that the array has five entries in that order and that each name resolves to its getter.